In PuppetFactsHistory, the history lookup switches the routing data source to the requested cluster (or all clusters) and only switches it back on the normal return. If the repository query throws, the routing stays on the wrong lookup. That can leak into later requests. The original lookup must be restored whatever happens.

Right now the method saves `currentLookup` from `getDictionaryRoutingDataSource()`. It then calls `setDataSourceLookup` with the cluster id, or null when the id is empty, plus "All". It runs one of the repository queries, such as `findByNodeIdNameAndUpdateTime`. The saved lookup is put back only just before `return result`. So any exception thrown after the switch skips the restore. That includes a `WrongAccountingClusterException` caught further down and any runtime exception from the repository. The data source is then left on the temporary lookup, which can probably affect whatever runs next on the same thread.

I'll wrap the switch, query and return in an inner try with a finally that restores `currentLookup`. The existing outer catch for `WrongAccountingClusterException` stays as it is. If `setDataSourceLookup` itself throws that exception, the finally still resets to the saved lookup, which is harmless. A test should make the repository throw and check that the current lookup afterwards equals the one saved before the call. It should also check the normal path still returns the result and restores the lookup.